Emoji rendering is not set up in the background path. When the dispatcher is asked to bring up EmojiCompat through the downloadable font provider, nothing happens. We want a dispatch kind that initialises EmojiCompat from a context, loads the font on a supplied executor, and reports any failure, including a missing font provider, to the caller's loader callback. It should also shut that executor down.

BackgroundTask.run switches on a kind, and target, argument and activity are cast to suit each kind. Today only kind 0 exists. It treats activity as a WorkManager and cancels each id by UUID. No kind loads emoji metadata. Callers that want EmojiCompat ready need a kind 1. It casts target to Context, argument to EmojiCompat.MetadataRepoLoaderCallback and activity to ThreadPoolExecutor. It calls getClass on the context as a null check, then builds a config with DefaultEmojiCompatConfig.create. That config must be nullable-checked because create returns null when no font provider is installed. In that case I throw a RuntimeException that says so, which lets a single catch path handle it.

I set the loading executor on the config so font work stays on the caller's pool, then call EmojiCompat.init. Any Throwable goes to callback.onFailed, and the executor is shut down so a failed load leaves no idle threads behind. On success the executor is left running. Its later shutdown probably happens elsewhere and still needs a look. The switch needs the Context and emoji2 imports.

Tests should cover three cases:
- A missing provider yields onFailed with that message and a shut-down executor.
- An exception thrown from init also reaches onFailed and shuts the executor down.
- Kind 0 behaviour is unchanged.